The "Account.Request.ID" branch of the Dispatcher refers to the sign-in helper's type and the UI-thread runnable by names that say nothing, such as g_2 and b_2. That makes the dispatch path hard to follow and review. Both should have descriptive names that everything referring to them uses the same way.

When "Account.Request.ID" arrives, the dispatcher casts its state to NativeActivity and reads googleSignInHelper, which is typed androidx.fragment.app.g_2. It null-checks the helper, then posts new androidx.activity.b_2(helper, 16) to the UI thread. b_2 is a Runnable that switches on an int to pick a task and casts its stored Object to whatever that task expects. The short names hide all of this, so I am giving these classes descriptive names across the codebase. g_2 becomes ModeHelper, and b_2 becomes ModeRunnable, whose fields and parameters are now mode and target.

This is a pure rename, so the behaviour must not move. The Dispatcher keeps the same Objects.requireNonNull check and the same mode 16. Every other reference has to follow the new names, including NativeActivity's field type and constructor call, the BundleScanTask and DispatchRunnable call sites that pass 14 and 15, and the Javadoc text. There is no real unit to test beyond a clean build. A quick check that the request still reaches the helper on the UI thread is probably enough.